The sales total report screen crashes when a network response arrives after the user has left it. The category and user breakdowns, and error toasts, dereference the activity without checking it. Late responses should be ignored quietly instead of crashing the app.

In ReportSalesTotalFragment, setUICategory, setUIUser and the error path each call getActivity().runOnUiThread directly. The error path's own comment says it can be reached from response callbacks, and the category and user setters probably are too. A callback that finishes after the fragment has been detached from its activity finds getActivity() returning null, and the call throws a NullPointerException. A guard that returns early when getActivity() is null in all three methods fixes this, because there is no screen left to update or toast over. I prefer that to cancelling requests in a lifecycle method. It is local and covers every path that arrives late.

There is still a narrower race. The activity can go away between the runOnUiThread call and the Runnable running, so the bodies may still need a look. A test should detach the fragment, deliver category, user and error responses, and expect no crash. It should also check that an attached fragment updates as before.